In the passenger ride requests screen, the periodic task behind the expiry countdown and rotation has a misleading name, `callbackHandler`, which reads like a Handler rather than the work it posts. It should be renamed to say what it does, so the pause/resume and setup logic is easier to follow. Behaviour must stay the same.

The fragment keeps a `Handler` field called `handler` and a `Runnable` field called `callbackHandler`. That pairing is confusing: `handler.removeCallbacks(callbackHandler)` in `onPause` and `handler.postDelayed(callbackHandler, 1000)` in the resume path and in setup look like one handler being passed to another. The runnable is really the one-second tick that drives the countdown and rotation. Renaming it to `tickRunnable` makes every call site read as "post the tick" or "cancel the tick". A wider refactor, such as pulling the tick into its own class, would touch more code than this readability fix needs.

This is a rename only. The declaration and the three call sites (the `onPause` removal, the resume branch that posts when `handler` already exists, and the post right after `new Handler()` in setup) all change together, and the 1000 ms delay stays as it is. Java binds these references at compile time, so a missed use would fail the build. Because the field is package-private, it is still worth searching the project for other references, probably in tests or nearby classes. Existing countdown behaviour should pass unchanged, and no new test is needed beyond confirming that pausing stops the tick and resuming restarts it.